CompatHelper still pulls several collaborators from short, single-letter packages: the completer, the quick-settings manager, the image type reader and the image stream reader. It also gets SearchInAppAdapter from the image-loader package. Other classes now use the named homes of these types, and Completer there is generic. CompatHelper should use the same types so its casts and interfaces match what those classes pass around. Without this, the types drift apart and the build breaks or the code stays confusing.

Right now CompatHelper imports Completer from F0, ImageStreamReader and ImageTypeReader from M2, QuickSettingsManager from P8, and SearchInAppAdapter from app.imageloader. Neighbouring classes have moved on. SearchSession, ListenerAdapter and MultiTypeDispatcher take Completer<*> from concurrent.callbacks. DispatchRunnable gets SearchInAppAdapter from app.finder.adapter. So CompatHelper refers to different types than the code it works with, and its raw Completer casts would not compile against the generic class.

I repoint the imports at the shared locations. Completer comes from concurrent.callbacks, ImageTypeReader from imaging, QuickSettingsManager from app.quicksettings, and SearchInAppAdapter from app.finder.adapter. For ImageStreamReader I alias Glide's RecyclableBufferedInputStream, so the existing name in the body keeps working without a rename. Because Completer is generic now, every cast of holder becomes Completer<*>. That covers the setException path inside Preconditions.checkState, the set(null) path, and the Tasks.propagate call in onSuccess.

A star projection is enough here. I only call setException, pass null to set, and hand the completer to Tasks.propagate. I still need to check that set(null) and Tasks.propagate accept a Completer<*> under the new signatures, and that imaging.ImageTypeReader and the moved SearchInAppAdapter declare the methods CompatHelper overrides. The other single-letter imports, such as L.Tasks and L.ResultHandler, stay as they are. A test should cover the three completer paths: cancellation reports the wrapped exception, the plain path completes with null, and onSuccess copies the future's outcome into the completer.